The test for the black card home fragment checks that tapping the message icon opens the message center, but nothing checks that tapping the avatar opens the user's profile screen. The avatar tap should be covered, so a broken link to the profile page gets caught.

Today BlackFragmentTest clicks flMessage and asserts that the next started activity is MessageCenterActivity. It then asserts that main is not finishing. The avatar view, ivAvater, is on the same fragment and probably should navigate to ShowPersonInfoActivity from the user module, but no test covers it. I'll add the check inside the same test, right after the message-center assertion, rather than in a new test method. The fragment is already set up there, and the application shadow's started-activity queue is already in use.

Each getNextStartedActivity call consumes one intent. So the avatar click has to come after the message intent has been read, or the assertions would pick up the wrong intent. The existing check that main is not finishing stays last, so it now also covers the avatar tap. I need to import ShowPersonInfoActivity. I should check that the test module can see the user module's classes. The test pins down that the avatar tap opens that exact activity class.